When a sim-live ("fake") section's tab is selected in the main screen's pager, its inline video player never starts. The player treats the visibility hint as its signal to play. The section's playlist should play inline while its tab is shown, first video with the feed's filled ad tag, and stop when the tab is left.

BaseFragment hosts each section's content in R.id.baseContainer, adding the content fragment through childFragmentManager. For a sim-live section that content is a VideoFragment. Its player waits for a user-visible hint before it plays, and nothing in BaseFragment passes one down. So the tab shows an inline player that never gets media. The pager resumes only the tab on screen, so BaseFragment's own onResume and onPause already tell me which tab is visible. I can forward that to the child: setUserVisibleHint(true) in onResume and false in onPause, done before calling super.

The cast with as? keeps every other kind of section content untouched. I could make the child watch the pager's lifecycle itself, but forwarding from the host is smaller, and the other paths in VideoFragment probably still need a look. A test should select the sim-live tab and wait for a player_view. It should then check that the current media item has an ads configuration and a URI carrying the first video's filled SSAI macros.